The send contract screen still reads its review quote and its progress result through the old transfer lookup types, and takes the quote's asset as the old asset-info type. Meanwhile the review state, the send quote and the quote mapper now carry the wallet's own loading-state and asset-reference types. The screen should read those wallet types directly, so the review step shows the mapped quote and the right decimals and the progress step finds its transaction record. The send flow should then build again and behave as it did before.

Today the screen takes `review.quote` as a `Lookup`. A `LookupFound` is rebuilt under the same label, with its value turned into a `QuoteUiModel` by `QuoteMappers.toUiModel`, and a `LookupError` passes through unchanged. Anything else is checked with `M8.l_2.a` against the idle, pending and none singletons in that order, and any kind that matches none of them throws. After that, the decimals come from the found quote's asset and fall back to 10. In the progress branch, a `LookupFound` status yields a `TxProgress` record, and every other status leaves it null.

The review state now holds its quote as a `LoadState`. The send `Quote` exposes its asset as an `AssetRef`, and `QuoteMappers` already formats with `AssetRef.decimals`. So the screen is the piece still speaking the old vocabulary. `progress.result` has probably moved the same way, and I need to confirm its declared type before relying on the cast. The correspondence looks direct. Found becomes `Ready`, with its value read from `data` and its label from `staleSince`. Error becomes `Failed`. Idle, pending and none become `Idle`, `Loading` and `Empty`.

I could keep `Lookup` inside the screen and convert at the boundary, but that would keep two parallel state families alive for one screen, so I am moving the screen fully onto the wallet types. I refer to `Failed` by its qualified name instead of importing it. The short name may clash with something else the file uses, which still needs a look. The mapping logic itself should not change. I only swap types and field names, keep the singleton equality chain and its throw at the end, and keep the 10-decimal fallback, which `QuoteMappers` documents as the same fallback.

There are a few edge cases. `Ready`'s second field is called `staleSince`, not label, yet the screen still treats it as a plain string carried across the rebuild. That is fine as long as I pass it through untouched and do not reinterpret it. If `LoadState` has any subtype beyond these five, the else-chain throws for it, so I need to check its full set of kinds. The `(Quote) found.data` casts must resolve to `send.Quote`, the class whose `asset` is an `AssetRef`, so the import of `Quote` has to be checked. A `Ready` whose quote has no asset, a quote that is not ready, and an absent found quote must all still give 10.

Other parts have to move in step. Whatever builds `Progress` must hand over a `LoadState`, and whatever emits the review quote must produce these wallet types. Any remaining imports of the old transfer lookup classes in the send flow should probably go as well. The comments that still say "Lookup kind" can stay accurate in spirit, but I should reword them where they name the old types.

Tests should pin several things down. A `Ready` quote maps to a `Ready` carrying the same `staleSince` and a `QuoteUiModel` from `toUiModel`. A `Failed` quote comes back as the identical instance. `Idle`, `Loading` and `Empty` map to their singletons. A ready quote with a 6-decimal asset gives 6, while a loading quote or a ready quote without an asset gives 10. In progress, a `Ready` status yields its `TxProgress` and every other state yields null.